The create-share flow's start-time check only ever picks 23:59, so we never find out how the screen shows hours and minutes below ten. Picking a start time of midnight should display as "HH:MM", with "00:00" at the end of the start-time label. A dropped leading zero would go unnoticed today.

Right now the test calls pickTime on linear_start_time with day "15" at 23 and 59, then asserts tv_start_time ends with "-15 23:59". Both values are two digits, so any formatting that skips zero-padding (producing something like "0:0") passes unseen. The end time also uses 23:59. So nothing in this flow exercises single-digit hour or minute values. The check could be strengthened against the picker code itself, but the user-visible label is what matters, so I assert on it.

I switch the start pick to 0 and 0 and expect the label to end with "-15 00:00". That covers the worst case, both fields zero, in one assertion. The end time stays at 16 23:59, so the start is still before the end and the rest of the flow (people count, pay dialog) runs as before. If the formatting code doesn't pad today, it probably needs a fix alongside this test, and that still needs a look.